On the history weather screen, the chosen city can get out of step with the search box. After picking a suggestion, a user can edit or clear the text and the query still runs for the old city. The suggestion list also seems to keep matches from earlier searches. A query should only use a city picked for the text now shown, and suggestions should match only the current input.

Right now the item click handler reads "ctiyId" into mCityId and then calls setText with the chosen name. onTextChanged never touches mCityId. So once a city is picked, any later edit keeps the old id, including a reset from the clear button, and the query button runs for a city that no longer matches the box. The fuzzy lookup that fills ctMhs from getCityByMoHu never creates a fresh list itself, so it probably appends to whatever an earlier lookup left there.

My fix is to set mCityId to null at the top of onTextChanged, before the isEmpty check, so empty text clears it as well. Because setText in the click handler fires onTextChanged, the assignment from the map has to move after setText, or the reset would wipe it straight away. The "ctiyId" key stays as it is, because dataAdapter uses the same spelling. In the lookup I'll start ctMhs as a new list before querying, so each set of suggestions holds only the current matches. A test should check four things: picking a suggestion leaves mCityId set, editing or clearing afterwards makes it null, the query button then does nothing, and typing two prefixes in turn shows only the second prefix's matches.